Action handlers that reach up the UI context chain are full of nested casts to PanelContext and ViewerContext at every level. In the geometry-change panel, getting the parent panel, the selected items in the owning list viewer, and the grandparent panel to refresh all need stacked casts. This makes the code hard to read and fragile. The wanted outcome is plain, cast-free navigation up the typed context chain, with behaviour unchanged.

Right now the radius-change action in ChangeGeomElement casts getContext().getParentContext() to PanelContext before calling getPanel().updateMainObject(). To reach the selection, it wraps that in another cast to ViewerContext and calls getPresentator().getSelectedItems(). To refresh the outer panel it stacks PanelContext, ViewerContext and PanelContext casts before calling updateMainObject and updateUI. These casts exist only because the context accessors return an untyped base type. The context types are probably becoming generic over their parent type, so each getParentContext() already returns the right concrete context. The same cleanup is needed across many handlers, such as ChangeSpeedPanel, RemoverRouteDayPart, OkShiftIntervalButton and NoMarkAllTS, which share these chains.

I'm dropping the casts rather than adding helper methods like getOwningViewer(). With the context typed correctly, the chain reads clearly as it is, and this kind of fix works the same way in every handler. The logic must not change: the zero-radius warning still runs after updateMainObject, the null check on the selection list stays, and the refresh order stays updateMainObject then updateUI. A compile of all the affected handlers is the main check. It will not show whether every actual context nesting matches its declared generic parameters, which a test opening the geometry dialog from the list viewer should confirm.